The "Used by" comments in VehicleProfile name callers by short internal labels like "foursquare" and "misc", which tell a reader little. They should describe the using features in plain words, the same way as the matching comments elsewhere in the app.

In VehicleProfile, two section comments mark which parts of the app use the members that follow. "Used by foursquare" sits above the route-edit actions that a destination picker hands on to the destination overview. "Used by misc" sits above isPickAction. These labels read like internal group names. "misc" says nothing at all, and "foursquare" names a service rather than the screen that calls in. The same labels appear in other classes, such as NaviMapFragment and NaviApp. Those classes are getting the same rewording, so every comment should use one shared phrase per group.

I will put "the place browser" in place of "foursquare" and "the sound output, the info fields and the operator check" in place of "misc". These match the wording in the other classes. Only comments change, so behaviour stays the same and there is nothing to test. I should still search for any remaining old labels.